When the message list fails to load, because of a network error or a reply that is not a success, the refresh spinner just stops and the user gets no explanation. The screen should tell them that loading failed. The delete and update error toasts should also show for the intended long duration.

In loadMessages the callback's onFail only calls recyclerView.refreshComplete(0). In onSuccess the list is replaced only when the reply checks out, and the other branch does nothing. Either way a failed load looks the same as an empty or unchanged inbox.

I'll show a toast with HttpClient.LOAD_FAILED in both places, so the wording matches the load-failure text used on the other screens. I'm not writing a new string in this class. In onFail the toast comes after refreshComplete, so the spinner still stops first. The new else branch covers the not-success path. I'm not changing which code counts as success.

The delete and update handlers pass 3000 as the Toast duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so that value probably ends up as a short toast. I'll use Toast.LENGTH_LONG there and for the new toasts. The same 3000 and 3 * 1000 pattern is being cleaned up in the user-info, register and password screens.

A test should check three things:
- A simulated IOException both completes the refresh and shows the failure toast.
- A reply that is not a success shows the same toast.
- A successful reply still calls messageAdapter.setData and shows no toast.